When a user taps the show-password toggle on the visitor bind/register screen, the password field should become a normal, visible text field. Today it does not reliably behave as a proper text field once revealed. The same toggle flaw appears across the other account screens, and all of them should be fixed together.

In the toggle handler of VisitorBindRegController, the reveal branch calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation. It carries no input class, so the class bits are zero. Android then probably treats the field as having no proper text class, and keyboard and display behaviour can vary between IMEs. The hide branch sets the field back to a hidden-password type, and the handler also flips the hidden flag and swaps the icon to bdp_account_icon_pwd_shown. None of that needs to change.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the reveal sets a full class-plus-variation value. I don't want to switch to a transformation-method approach. That would be a bigger behavioural change, and the other controllers already follow this setInputType pattern. The identical one-line fix goes into VisitorBindController, DownlinkSmsSetPassViewController, the two Bridetra username controllers, UserUpgradeController, NotBaiduBindController, ModifyPasswordController and BaiduRegisterController.

A test should toggle to visible and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.